The search-type grid adapter no longer builds: it calls a dp-to-pixel helper by a name that the app's shared screen utility does not provide. It should use that utility's existing dp conversion, so the project compiles again and the grid cells keep the sizes they have today.

Right now the adapter sizes each cell by screen type. On a tablet it sets the root view's width to a fixed 58dp, converted to pixels. On a phone it takes the smaller of the screen's width and height, subtracts 48dp, and divides by spanCount. The height then copies the width, so every cell is square. All three conversions go through ScreenUtils.dp2px, but the ScreenUtils in notes.pro.android.notepad.utils only has dpToPx, with float and int overloads that round using the system display density. Whether the adapter actually imports that class still needs a look.

I'll switch the three calls to dpToPx and leave the layout math alone. I could add a dp2px alias, the way another ScreenUtils in the codebase piles up aliases, but I'd rather keep one conversion name. Other dp2px callers probably exist elsewhere and need the same switch. A test should check that a tablet gets the 58dp width and a phone gets (min − 48dp)/spanCount, with height equal to width in both cases.